GameTest checks that a record store has been closed by calling getNumRecords in an inline try/catch. BaseMidletTest already contains the same check in a private helper. The two copies can drift apart. Both tests should share one closed-store assertion so the check stays consistent in a single place.

At the end of the GameTest method that exits the midlet, it confirms the store was closed. It calls store.getNumRecords(), fails with "the store is still open" if that returns, and swallows RecordStoreNotOpenException. BaseMidletTest has a private static assertClosed(RecordStore) whose body begins the same way. The simplest fix is to reuse that helper rather than add a new shared utility class. The two test classes probably sit in the same package, since the call would be unqualified by package, so package-private visibility is enough and the helper does not need to be public.

In BaseMidletTest I drop the private modifier. In GameTest I replace the try/catch with BaseMidletTest.assertClosed(store). That leaves the RecordStoreNotOpenException import unused, so it goes too, while RecordStore stays imported for the store variable. The test method must still declare throws Exception, which the earlier Thread.sleep call probably already requires.